The app's view models, EpidemicPreventionViewModel among them, use constructor injection but are not recognised by Hilt. Screens therefore cannot get them from the Hilt view model factory with their domain dependencies supplied. Every one of them needs to be obtainable that way so the screens work under Hilt.

EpidemicPreventionViewModel extends ViewModel and has an @Inject constructor that takes EpidemicPreventionDomain, CommonDomain and possibly more. That makes it constructible by Dagger, but Hilt only builds a ViewModel through its default factory when the class is marked @HiltViewModel. Without that mark, a hiltViewModel() or by viewModels() call on a Hilt entry point probably fails, or falls back to a factory that cannot satisfy the constructor. The fix is to annotate the class and import the annotation. I prefer this to writing a custom ViewModelProvider.Factory or a multibinding map, because the @Inject constructor is already in place and the annotation is the smallest idiomatic step.

The same annotation goes on the other view models: MainViewModel, LoginViewModel, SceneViewModel, ControlViewModel and the rest. Their domain types need bindings in a Hilt component, and the hosting activities, fragments or nav graph need @AndroidEntryPoint or the Hilt equivalent. I still need to check both. A useful test creates each screen under Hilt and confirms its view model resolves with its dependencies.